When a room is opened or reloaded, messages fetched from the server are always added at the bottom of the list. If newer messages appear while that fetch is still running, the older fetched ones land below them and the conversation reads out of time order. The list should stay in time order.

Right now loadMessages asks the message view model for everything newer than msgAdapter.lastTimestamp() + 1, and when the response arrives it calls msgAdapter.addMessages(list), which simply appends. The request runs on the io scheduler, so other rows can be added to the adapter before the response comes back, probably from a live push path. Those rows are newer than the starting timestamp, and appending the fetched batch after them puts older messages under newer ones.

I'll capture the starting timestamp in a local before subscribing so I can reuse it later. Then, among the messages currently shown, the first one with a timestamp at or above that value marks where the fetched batch should go. addMessages takes an optional next message and inserts the batch before it, falling back to the end when it is null, so other callers keep their current behaviour. Sorting the whole list would also work, but it would reorder rows that are already on screen, so I'd rather insert at one position. Whether shownMessages returns exactly the rows that addMessages indexes still needs a look, because an index lookup that finds nothing would break the insert. A test should show a message that arrives mid-fetch staying below the fetched batch, and an empty or idle list still getting the batch at the end.